The search test and other instrumented tests identify resource types with bare numbers: 5 for departments, 2 for articles, and elsewhere 108 and 101. A reader can't tell what `getIds(5)` or `getIds(2)` asks for without looking up the numbering. The tests should name the resource type they mean, so the assertions read clearly and stay correct if the numbering changes.

In `textSearchFindsArticlesAndDepartmentsByAWordOfTheirName`, `SearchResult.getIds` takes an int resource id, and the test passes literals. It expects department 1 from `getIds(5)` and article 106 from `getIds(2)` for "Frozen". The scanned-code cases read article ids with `getIds(2)`: a full match to 103 and an empty result for the shortened code. Nothing stops a wrong number. Swapping 5 and 2 would still compile and would only show up as a confusing assertion failure. The same pattern appears in `FavoritesJobTest` with 108 for the favourite list and in `ConfiguratorJobTest` with 101 for the basket position.

I'll use named constants from the `com.pelmeria.android.resources` package, the `ResourceId` class, rather than local constants in each test. That keeps one shared vocabulary instead of per-file copies that could drift apart. Each constant must carry exactly the value the literal had: DEPARTMENT for 5, ARTICLE for 2, FAVORITE_LIST for 108 and BASKET_POSITION for 101. Otherwise the tests would silently query a different type. Every expected id and every search argument stays the same, so these tests should still check the same behaviour and pass unchanged. Other tests probably use raw ids too and still need a look.